Signed forms (forms with a consent question) don't work properly. Tapping a consent question's approve button should open the disclosure agreement, and agreeing should record the approval on that question. Today, agreeing just submits the form again. Before a form with an approved or required consent is sent, the signer's e-mail must be validated. The form must go out only after a successful code check, carrying that validated address, so it is never sent without a verified signer.

Right now the details fragment reacts to an "Approved" result by calling viewModel.submitForm(). The disclosure agreement therefore sends the form instead of marking the consent as approved. The "EmailValidation" listener reads an "email" key and calls viewModel.authenticateEmail() unconditionally, so the form goes out even when no code was validated. It is also sent without the signer's address. The validation screen probably reports its result under "otp_email" and "otp_validated", which I need to confirm. I will keep the existing rule that only a non-blank e-mail replaces currentEmail. Authentication will run only when "otp_validated" is true, and it will receive currentEmail. That means authenticateEmail in the view model needs an optional email argument that it passes on to submit.

Nothing connects the consent row to the disclosure either. I will collect viewModel.navigation and open the agreement for the requesting page and question index. I will also observe mutableCloseDate so that a form with an approved or required consent routes to e-mail validation first. Taking the event once matters, so a configuration change does not reopen validation. A test should walk the photo-release form through the whole path: approve, agree, submit, validate. It should assert that the response is stored only after validation, and that an unvalidated result sends nothing.